In MainActivity, the public field holding the `Notifications` helper is named `Notifications_2`. That name is hard to read and does not follow Java field naming: it starts with a capital letter and has an unexplained numeric suffix, so it looks like a class name. Rename it to a conventional lower-camel-case name so the notification-setup and logout code is clearer. Behavior must stay exactly the same.

The activity keeps a public `Notifications` instance in a field called `Notifications_2`. `prepereNotify` creates it from `context`. When `checkPlayServices()` passes, the method reads the registration id from it. It then either calls `registerInBackground()`, when `regid` is empty and the stored status is "1", or calls `storeRegistrationId(context, "1")` when the status is "0". The logout path clears the id through `storeRegistrationId(context, "")`.

The capitalized, suffixed name reads like a type and invites confusion with the `Notifications` class itself. I'm renaming it to `notifications`. The name shadows nothing else in the class, and it matches how `gcm`, `context` and `regid` are named. I'm keeping it public rather than narrowing visibility, because other code might reach into it. Narrowing would be a separate decision.

Every reference has to be updated: the declaration, the assignment and the three uses in `prepereNotify`, and the one in logout. Since the field is public, I still need to search the project for any outside access to `MainActivity.Notifications_2`, because a missed reference would fail to compile. No logic changes. A build succeeding, plus the existing registration and logout flows behaving as before, is enough to confirm it.